Every call to makeWebServiceCall across the app passes a bare 1 or 2 to choose between GET and POST. That makes calls hard to read and easy to get wrong. Callers should name the HTTP method they mean, with request behaviour left exactly as it is today.

Right now, in this file, both the regional-services lookup and the top-brands fetch call makeWebServiceCall with a literal 1. Elsewhere, callers pass 1 for GET and 2 for POST. The same literals go to several request classes, including WebRequestHeaderOK, WebRequestCodeAccepted, WebRequestWithHeaders and PostGenericRequest. Nothing at the call site says what 1 means. A reader has to open the request class to find out. A wrong number would still compile and quietly send the wrong method.

I'll route every caller through WebRequest.GET and WebRequest.POST, adding imports where a file lacks one. Whether this file already has WebRequest in scope still needs a look. The constants must equal the integers each request class already compares against, probably 1 and 2, so behaviour stays unchanged. That includes odd cases such as postRequest in the splash screen, which passes 1 and so keeps GET. A test should pin GET to 1 and POST to 2, and check that each request class still maps them to the same method.